The WebView download listener for the terms-and-conditions page is out of step with the reworked download flow. It still uses the old blob script helper, the old download event, and the old file-data fields, so it no longer lines up with the base64 bridge path. Both blob and ordinary URL downloads should reach the activity as one consistent download event.

Right now the listener handles two cases. For a `blob:` URL it evaluates a script built by `BlobDownloadScripts.buildScript`. For any other URL it emits `TermAndConditionUIEvent.DownloadFileEvent` with a `FileData` that sets `content` and `uri` to null and puts the address in `downloadUrl`. The rest of the feature now goes through `Base64DownloadBridge`. The screen registers that bridge as a JavaScript interface and builds `FileData` with `encodingType`, `base64Data` and `url`. The activity now matches on `OnDownloadStarted`. The listener is the piece still speaking the old vocabulary.

I am not adding a second script helper. I will have the blob branch take its script from `Base64DownloadBridge.buildScript`, so that the injected JavaScript and the interface that receives its result come from the same place. It still needs a check that the bridge really exposes `buildScript` with the `blobUrl`, `contentDisposition` and `mimetype` parameters. The plain-URL branch emits `OnDownloadStarted` with `FileData(url = ...)`. The user agent, content disposition and mime type still fall back to empty strings, and I will update the comment so it says the file is fetched from the URL.

The screen now passes `onUiEvent` as a named argument, which matches the constructor parameter. A test should pin down two things. First, a non-blob download with null headers yields `OnDownloadStarted` carrying the URL and empty strings. Second, a blob URL triggers `evaluateJavascript` and emits no event directly.